The pool match screen is missing much of its interface. The power and spin aiming panels never appear or slide in. The message ticker stays blank, so there is no "Break!" at the start of a frame and no message after a shot. Each player's intro banner with their name never shows when a turn starts. After a scratch, the player can't place the cue ball, because it just returns to the head spot. The portraits also vanish abruptly when they leave. The screen should bind and animate all of these from the match's pack so a match looks and plays as intended.

Today `bindDefault` in `ObjectUtil` only sets `slots[2]` to the pack and does real work for type 18. The table view (type 78) and the match screen (type 24) get nothing from their pack. The attach step in the MIDlet class fills the table view's tracks (slots 9..12) and its two panels (25, 26) with fresh empty sprites. It does the same for the intro cards' view, slide, show and banner slots. So nothing there draws or animates. The case-21 page action points `page.slots[3]` at the whole card, on a comment's guess, and nothing starts the banner's timelines.

I want `bindDefault` to take these parts from the pack by element index. For type 78 that means the power panel and its marker (elements 4, 6 into slots 25, 14), the spin panel and its dot (5, 7 into 26, 16), the tracks 67..70 into slots 9..12, and the key frames 71..78 into slots 27..34. This case must return before the generic `slots[2] = pack`, because the table view's `slots[2]` and `slots[3]` hold its children. That in turn means the attach step can no longer use `handler.slots[2] == null` to mean "not yet bound", so its test moves to another slot. For type 24 I copy the 49 message texts (elements 18..66) into `slots[15]` and the ticker box (element 3) into `slots[16].slots[5]`. Each of the two cards gets elements starting at 104, four per player, in slots 0, 4, 5 and 6. The player's name goes into both the bottom-panel text and the banner. The empty sprites in the attach step then have to go.

With the parts bound, the pages have to drive them. Pages 109 and 173 call `EntityBehavior.refreshPoolSlots(true, …)` so the panels slide in; leaving the page slides them out. Case 21 now targets the card's banner. It enables the banner, resets and starts the slide timeline at rate 65536, stops the show timeline and activates the slide, the show timeline and the card, so the page waits while the banner shows. For messages, the post-shot action copies the rules' message index (`rules.values[5]`) into `match.values[6]` and sets `match.width = 0`; update 24 shows the message while width is 0 and the page waits on it. Frame start (161) sets width to 0 as well, for the opening message. Separately, `setState` on a type-146 overlay with state 3 goes through `setStage`, so its leaving animation plays instead of being skipped.

For the cue ball in hand, `moveCursor` checks for state 6 with the rules' pocket flag 0 set. On a non-repeat key it nudges the ball by 2114 in x or z according to the direction. If `ColoredLine.isFree(0, table)` rejects the new spot, it puts the ball back. Either way it invalidates the view and marks the match changed. Repeats are ignored so one held key doesn't drag the ball across the table. When the ball is re-spotted after a scratch, the view must also be invalidated, which was missing. Sizing the step at half a ball keeps positions coarse but reachable.

Other pieces probably go with this. The match screen needs its sound channels loaded into `slots[11]` before attach, and `Game.setProgress` must set `dirty` so the power marker follows the cue's power. Both still need a look in their own classes.

A test should reach the match from the menu and check that the ticker reads "Break!" at the frame's start. It should handle the call-shot page 3 (picking a callable ball) on the way to aiming page 5. Waits should poll for the page to change rather than sleep a fixed time, since the sliding panels ignore keys for a while.